The KeyRequest JSON adapter in com.selvevan.zoe.model.entity.api does not build against the real libraries. Its imports point at an unnamed package, and it relies on helpers such as DefinitionHelper and EmptySet that do not come from Moshi or Kotlin. The fromJson and toJson methods also omit the checked IOException that Moshi's JsonAdapter contract declares. The adapter should compile against Moshi and the Kotlin stdlib, and behave the same as before, including its toString text. The other adapters in this package need the same fix.

Right now the KeyRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Intrinsics, EmptySet and DefinitionHelper from a package called unnamed. The real classes live in com.squareup.moshi, in com.squareup.moshi.JsonReader.Options, and in kotlin.jvm.internal.Intrinsics, so I'll point the imports there. Two call sites depend on the unclear helpers. The string adapter is looked up with EmptySet.INSTANCE as its annotation set, and I'll replace that with Moshi's Util.NO_ANNOTATIONS, which is an empty annotation set of the right type. The other is toString, which goes through DefinitionHelper.buildWithCapacity with a capacity of 32 and a message about StringBuilder. Its only real result is the constant "GeneratedJsonAdapter(KeyRequest)", so I'll return that literal directly rather than keep a helper that exists nowhere.

Moshi's JsonReader and JsonWriter calls throw IOException, and JsonAdapter declares fromJson and toJson as throwing it. Javac rejects overrides that call them without the throws clause, so both methods get throws IOException.

The logic itself stays untouched: the null checks via Intrinsics, the loop over options, and the handling of a nullable "key". The sibling adapters have the same problem, so NameRequest, InstagramGraphResponse, MatchQuestion and InterestsRequest get the identical treatment. InterestsRequest also needs Types.newParameterizedType(List.class, String.class) in place of StringUtils.listTypeOf. I should also check the remaining adapters in the package for leftover unnamed imports.

A test should do three things. It should round-trip {"key": "x"} and {"key": null}, and also an object with no key at all. It should confirm an unknown field is skipped. Finally, it should assert that toString returns exactly "GeneratedJsonAdapter(KeyRequest)".